Three test classes each take the network away in their own way. VehicleTest has a private helper, LogoutTest clears the active network through the activity's connectivity manager, and SplashTest saves the old network info and later restores it. I want one shared way, available to every test, to cut the network and give back a connected one. That keeps offline scenarios consistent and makes new ones cheap to write.

VehicleTest already has a private network(on) helper. For true it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, and for false it sets none. It gets the ConnectivityManager from ContextService.instance.appContext and sets the active network info through the shadow. LogoutTest goes through the activity's getSystemService and only ever sets null. SplashTest reads activeNetworkInfo from RuntimeEnvironment's application, nulls it, and later restores the saved value. I'll move VehicleTest's helper into the AppTest base as a public function and have all three call it. Building a fresh connected info means SplashTest no longer has to remember whatever was there before.

One edge case: the helper assumes ContextService.instance.appContext is already set. In SplashTest it runs after runSplash, so the app has probably started by then, but that's worth confirming. I also assume the activity, the application and appContext all return the same ConnectivityManager. That is probably true under Robolectric, but it needs a look. Afterwards I'll drop the now-unused imports in each file. The existing "No Internet Available" toast assertions, and the retry that succeeds once the network is back, should keep passing and pin the behaviour down.